In QuizSubListActivity, the list of subjects returned by getAllSubjects is stored in a local variable named CourseSchema. That name wrongly suggests courses and looks like a type, which makes the callback harder to read. The variable should be named for what it actually holds, and behaviour must not change.

Inside onResponse, response.body() is a List<SubjectSchema>, but it goes into a local called CourseSchema. The method then checks it for null, calls onFailure(call, null) and returns if it is null, and otherwise loops over it to add Subject entries to mSections. The name has the wrong noun and a capital letter, so it reads like a class. This is part of a wider naming cleanup. In the chat activity, receiverID actually holds the current user's id, and in the lesson chapter adapter the Subject locals are called chapters and courses. I'm fixing this one the same way.

I'm renaming the local to subjects, and only that. The null check, the onFailure path and the loop body stay exactly as they are. It is a local rename, so no other code refers to it. No behavioural test is needed; the build compiling is the check. The existing behaviour is still worth keeping pinned: a null body goes to onFailure, and a non-null list fills mSections.